The parameterized screen-jobs test treats screen 831 like the RSS screens: it serves a feed for its fifth track, expects the list to expand into two entries, expects a saved playlist file and a sequence of playlist broadcasts, and uses the refresh menu item. But 831's fifth track is a plain http track. Its list comes straight from its resources and is never loaded, expanded or refreshed, so these expectations do not fit the screen. The test should check what 831 really does, so the suite describes the real behaviour instead of failing or hiding it.

Today every screen in the parameter list gets a form, and 831 is paired with RSS. The setup builds the expected rows as the first four titles plus entry(1) and entry(2), where each entry comes from formatting form[3]. The address(n) helper resolves "entry_n.mp3" against files[4]. serveList writes a feed body from the form. So for 831 the test expects a two-entry expansion and a served feed that the screen never asks for. Its fifth track is a plain http file, so it shows as one row under its own title and stays unexpanded.

The fix I want to keep small is to mark 831 with a null form in place of RSS and let the helpers branch on form == null. For 831 the listed rows become the four titles plus one entry. entry(n) returns titles[4] and address(n) returns files[4] unchanged. serveList returns early, because there is nothing to serve. I could split 831 into its own test class, but most of the jobs (playing, pausing, opening tracks) are the same for every screen. A null form keeps them shared and puts the difference only where the behaviour really differs.

Several assertions need to change. In the leave-and-return test, scrolling to position 5 is meant to push the first shown row past 0. With five rows 831 probably fits them all on the screen, so first > 0 holds only when there is a form. The check of the saved playlist file becomes an equality: the file exists exactly when form is non-null, because a list built from resources is never saved. The recorded playlist broadcasts (NOT_LOADED, EXPANDED, SAVED, LOADED and so on) become an empty list for 831, since its manager never sends them. After those checks, restoring the first shown row and the rows on reopening must still hold for 831 as well.

The refresh job needs an early exit. For 831 I check that the toolbar menu has no refresh item at all (findItem returns null), then return before serving three entries and selecting refresh. That also pins down that the screen does not offer a refresh that cannot do anything.

One subtler case is in the test where the service is busy with titles[1] and the screen then opens track 0. For list screens the current item stays titles[1]. For 831 the list built from resources is probably ready before the service connects, so onServiceConnected plays the requested track no matter what the service was doing, and the current item becomes titles[0]. I expect titles[form == null ? 0 : 1] and add a comment explaining why. I should still check onServiceConnected to confirm this ordering and not just trust it. The class comment should also say that 831's fifth track is plain http and that its list is never loaded, expanded or refreshed. I need to import assertNull.

The tests should pin down, for 831: one plain row for the fifth track at its own address, no playlist file, no playlist broadcasts, no refresh menu item, and the requested track playing once the service connects. For the other screens nothing about their expectations changes.